When screens are started through the test launcher, anything that loads the theme catalogue has nowhere to fetch it from, so those screens show no themes or fail. Runs should get a known catalogue served from this machine, so they work offline and repeatably.

Start builds an intent from its arguments, applies each key=value extra, starts the component and then runs the remaining steps. Nothing tells the app where the catalogue lives. The loader reads the address only from the "catalogueUrl" preference and throws when it is missing, so the preference has to be set before the component starts. I write it into "app.VideoStatusPref", which is probably the file behind VideoStatusPreferences; that still needs a check. I use commit rather than apply so the value is on disk before the first fetch. An intent extra would not help, because the loader never reads the intent. A public host would make runs depend on the network.

The address comes from a CatalogueServer serving stubs/catalogue/files. That path is relative, so the launcher must run from the project root. The server also has to stay alive for the whole run, not only until the component starts. The catalogue's "url" and "imgUrl" fields should probably point at the same server, so that preview downloads also stay local. A test should start a screen that loads the catalogue and check that the stored "list" matches the stub.